The background colour option in Settings is being retired, but the shared action handler still carries the branch that builds and shows the background colour picker for the settings screen. That branch couples the handler to the settings fragment's internals and to the colour picker dialog, and it silently swallows any exception it hits, so a failure there would go unnoticed. The handler should no longer open a background colour picker from Settings. It should stop depending on the settings fragment and the colour dialog, and every other action it handles should keep working exactly as it does now.

The handler dispatches on an integer action id, casting its target and argument per case. Case 3 treats the target as a SettingsFragment. It builds a ColorPickerDialog with SettingsFragment.BgColorPickerListener, stores it on target.colorDialog, sets the title from R.string.background_color and shows it. It then wires one adapter from target.getColorAdapter() to both the dialog's adapter field and its RecyclerView, attaches a BgColorClickAdapter as onColorClick, and submits target.colorList. All of this sits in a try block with an empty catch.

Since the background colour picker is going away from Settings, this branch is the only reason the handler imports SettingsFragment and ColorPickerDialog. I'm removing the whole case together with those two imports, and leaving the neighbouring cases alone: case 2 keeps launching checkAlarm on the SetAlarmFragment's lifecycleScope, and case 4 keeps treating its argument as an Activity. I could instead leave the branch in place and just stop dispatching it, but that keeps dead code that reaches into fragment fields and hides errors behind an empty catch. Deleting it is cleaner.

The main edge case is a caller that still dispatches id 3. Once the case is gone, that call falls through to whatever the when does for unmatched ids, which I still need to check, and the user would get no picker at all. I'll search for any remaining dispatch of id 3, probably a click binding in the settings layout, and confirm it is gone or goes away along with the option. On the fragment side, colorDialog, colorList, getColorAdapter, BgColorPickerListener and BgColorClickAdapter may become unused. No other file is touched here, so they stay for now, but they deserve a follow-up look.

A test should confirm that the remaining action ids still reach their targets. Case 2 should still call checkAlarm on the main dispatcher, and case 4 should still behave as before. The project should compile without the removed imports. It's also worth checking that nothing in the settings screen can still trigger the removed action.